The card management screen keeps its view binding in a field called `binding5`. The name says nothing about what the field holds, and the trailing number suggests one of several bindings when the activity has only one. Every method that touches the layout goes through this field: setting up the card and membership lists, wiring click listeners, switching tabs and styling the selected tab. I want the field to have a plain, conventional name so the class reads like the other activities and is easier to maintain. Behaviour on screen must stay exactly the same.

Right now `CardManageActivity` declares a public field `ActivityCardManageBinding binding5`. `onCreate` assigns it from `getBinding()` right after `super.onCreate`. From then on it is the only path to the views. `setupCardList` and `setupMembershipList` set a `LinearLayoutManager` and an adapter on `listCard` and `listMembership`. `setClickListener` registers the activity as the click listener on `tvTabCard`, `tvTabMembership`, `tvBtn`, `llEtcArea` and `llInfoArea`. The tab-switching branch toggles visibility of `llTab01Content` and `llTab02Content`. `selectTab` resets both tab backgrounds and text colours, highlights the chosen tab and sets content descriptions.

Nothing is broken at runtime. The problem is the name. `binding5` hints at a numbered series of bindings, but there is only one layout binding here. Anyone reading the tab logic has to stop and check whether there is a `binding1` to `binding4` somewhere. The fix is to rename the field to `binding`, the usual name for a view-binding holder, and update every use inside the class.

The code also suggests an alternative: drop the field and call `getBinding()` at each use, since the base class `AppCardBaseActivity<ActivityCardManageBinding>` already provides it. I'm not doing that. It changes more lines and adds repeated method calls in `selectTab`. It also depends on how the base class stores the binding, which I'd have to confirm. Keeping a cached field with a clear name is the smallest change that fixes readability and leaves the `onCreate` ordering as it is.

The field is `public`, so the rename can reach beyond this class. The helper listeners built with `this` might read `binding5` directly: `CardManageCallback`, `ParkingClickListener` and `CardManageDialogListener`. So might any other class holding a reference to the activity. I need to search the project for `binding5` before and after renaming. I also need to check that the base class has no field called `binding`. If it does, the new field would hide it, which would be confusing and, if the base relies on its own copy, risky. If I find a clash I'd choose another name rather than shadow it. Any references in layout XML or in string-based reflection would also need checking, though the latter is unlikely for a binding.

Edge cases are limited because the logic stays the same. The conditions in the tab branch are untouched: the login-type checks that route to `DialogUtil.showDialog` and the `selectedTab` assignments. So are the content-description values and the drawable and colour resources in `selectTab`. `binding` is still assigned before `setupCardList`, `setupMembershipList` or `setClickListener` can run, as long as those calls stay after the assignment in `onCreate`, which they do now.

For verification, compiling the project proves every reference was updated. A UI or instrumentation test should also confirm that the screen behaves as before. Both lists should have layout managers and adapters attached. Tapping the membership tab should show `llTab02Content`, hide `llTab01Content`, and give `tvTabMembership` the selected background and text colour. Tapping the card tab should do the reverse when the login type allows it, and show the dialog when it does not.